The my-books screen overrides lifecycle, menu and loader methods under short, cryptic names (b, V, U, f, A) rather than the standard AndroidX Fragment and LoaderManager names. It also implements the sort callback as an interface nested inside the sort options dialog. The result is code that is hard to read and that probably does not line up with the AndroidX API it claims to override. I want the screen written against the real framework API so that resume and pause, activity creation, menu selection, sort changes and loader restarts behave as the comments describe, consistently with the sibling book screens.

Today MyBooksFragment2 extends BaseFragment and carries @Override methods named b(Bundle), V(), U() and b(MenuItem). It gets its activity through f() and its resources through A(), and it restarts loader 0 with getLoaderManager().b(0, bundle, this). The comments around these methods describe onActivityCreated-style setup, where the Handler is created so that update() can post reloads. They also describe an observer on UserSession that is registered in one call and removed in its counterpart. The names themselves are unclear, and I can't rely on them matching anything in androidx.fragment. Against the real library these overrides probably either fail to compile or are never called. If they are never called, the handler is never set, the observer is never registered and the options menu falls through.

The fix is to use the real names throughout. b(Bundle) becomes onActivityCreated, V() becomes onResume, U() becomes onPause, and b(MenuItem) becomes onOptionsItemSelected, with each super call renamed to match. f() becomes getActivity(), A() becomes getResources(), and the loader's b becomes restartLoader. I'm picking restartLoader over initLoader on purpose. The bundle carries "extra_sort_type", and a sort change has to discard the existing loader so that onCreateLoader reads the new value. initLoader would reuse the old loader and keep the stale sort.

The sort callback also moves off SortOptionsFragment.SortListener onto a standalone SortListener in com.cyrelor.reader.interfaces. The method becomes onSortChanged(int) instead of onSortSelected. CloudBooksFragment implements the same callback, so both screens move together. The caller in SortOptionsFragment still needs a look to confirm it dispatches onSortChanged through the shared interface. If it keeps the nested type, neither screen will receive the callback. I could have kept the nested interface and only renamed the lifecycle methods. But then the listener stays coupled to one dialog class, and the two fragments would keep depending on the dialog's internals.

Edge cases stay as they are. reloadContent still returns early when getActivity() is null, and its doc comment must name getActivity() rather than f(). The handler comment relies on onActivityCreated running before any update() arrives. That holds only if onResume, which registers the observer, comes after onActivityCreated, and that is the normal lifecycle order. Observer registration and removal both go through UserSession.getInstance(getActivity()), so they resolve the same instance. In onSortChanged, cases 0 and 1 set the field and restart with that value. Cases 2 and 3 and the default log "Sort type not supported" and fall back to 0. None of that logic changes.

Other code needs the same treatment. CloudBooksFragment gets the identical renames, and BrowseFragment and PlayerFragment have the same cryptic overrides: the manager type, initLoader on loader 1, setListAdapter, getArguments, setHasOptionsMenu and getView. Any other subclass of BaseFragment or ItemListFragment probably needs a check for leftover short names.

A test should pin down the lifecycle contract. After onResume the fragment is a UserSession observer and reloadContent has run. After onPause it is no longer an observer. onSortChanged(1) should restart loader 0 with extra_sort_type 1, and an unsupported value such as 2 should restart it with 0. The onOptionsItemSelected cases shown should consume the item, while an unknown id should defer to the superclass. The subscription text should format the name, price and period in that order.